The drag-and-swipe code in ImageAdapter uses unclear names from DefaultItemTouchHelpCallback: a listener called do_, a swipe method do__4, and toggles do__4 and if__3. Rename them to descriptive names so the reorder and swipe setup can be read and maintained.

Right now initTouchHelper builds a DefaultItemTouchHelpCallback around an anonymous listener of type do_. The listener overrides onMove, which keeps the footer item fixed, and an empty swipe handler named do__4. The code then calls do__4(true) and if__3(true) before attaching an ItemTouchHelper to recyclerView. The names are unclear, and do__4 means both the listener's swipe hook and a setter on the callback, which is confusing. From how they are used, I am naming the listener interface OnItemTouchCallbackListener, its swipe hook onSwiped, and the two setters setDragEnable and setSwipeEnable. I still need to check which of the old setters turns on drag and which turns on swipe, so the mapping stays correct.

The renames have to be made in DefaultItemTouchHelpCallback itself, and in every other caller of these members. Nothing changes in behavior: onMove and its footer guard stay as they are, and swipe stays a no-op. A compile across the project is the main check. A test could confirm that items other than the footer can still be dragged and the footer cannot.